The settings screen's activity has collected small bits of clutter that make it harder to read than it should be. The checkbox toggles flip their state with a ternary that yields false or true, when a plain negation would do. A few locals exist only to be used on the next line. The class also holds an SDK version check with an empty body. Clean these up so the code reads directly, with no change in behaviour: the same dialogs, adapters, toggles and saved preferences as today.

The activity has several patterns that add noise without doing anything. The handlers for viewShowEmptyBar and viewShowBatteryLevelText flip their checkboxes with setChecked(x.isChecked() ? false : true). That is exactly setChecked(!x.isChecked()), so I write the negation. The preference writes that follow stay as they are, so whatever ends up under "isShowEmptyBar" and "isShowBatteryLvl" is still read back from the checkbox after the flip.

The colour dialog method stores getLayoutInflater() in a local named inflater, uses it once to inflate color_dialog_layout, and at the end assigns dialogBuilder.create() to b only to call b.show(). I chain both calls instead. With that, LayoutInflater is referenced nowhere else in the class, so its import comes out. Before deleting it I'll search the file to be sure no other code uses the type. The grid picker has the same shape: an AnimImageAdapter local that only goes into gv.setAdapter. I'll pass the new adapter straight in, as long as nothing later in that block reads the adapter variable. The later gv calls work on gv itself.

In onCreate, right after the OneSignal init, there is an if (Build.VERSION.SDK_INT >= 21) check with an empty body. It does nothing, so it goes. I'm keeping the Build import, because the file probably checks Build elsewhere. I'll confirm with a search before leaving it. I'm not touching the requestWindowFeature call or its comment about ordering before setContentView.

I'm deliberately staying away from the broader refactors the code hints at, like pulling the repeated "flip checkbox then save" sequence into a helper, or merging the row and checkbox cases. The comments say the row case flips and the checkbox case only saves. Merging those risks double-toggling, and it deserves its own change. The indentation is also a mix of tabs and spaces. I'll leave that alone so the edit stays focused on the logic.

None of this should change behaviour, so a test should pin that down. Tapping the empty-bar row or the battery-level row should invert the checkbox and store the new value under the same preference key. Tapping twice should bring it back. The colour dialog should still open with the slider set to the previous colour. The animation grid should still show its images in four columns with single choice. A build that passes without warnings about unused imports is a quick check that the import removal was right.